Several Robolectric screen tests each build their own copy of the same Koin setup that every base screen needs. That setup is a Cicerone router and navigator holder, a MessageManagerHolder, an image loader that loads nothing, an EventManager with analytics turned off, and a ResourceProvider. The copies have already drifted: one test fakes the image loader one way and another test fakes it differently. The wanted outcome is one shared place that describes these screen basics, so the authorization, sync settings and push settings tests declare only what is particular to them. A new screen test should get the basics without copying boilerplate.

Today the authorization screens test's setUp creates a Cicerone around an AuthorTodayRouter. It then registers, one by one, the router, the navigator holder, a MessageManagerHolder, an ImageLoader from a `fake()` helper, an anonymous EventManager with `isEnabled = false`, and an AndroidResourceProvider as the ResourceProvider. The sync settings and push settings tests repeat almost the same block, except that their ImageLoader is a java.lang.reflect.Proxy whose every call returns null. Each file also carries the imports these need. The real need is that base screens pull these from Koin. Because no single place says what "a screen can start" requires, each test restates it and the copies diverge.

I'll add an extension on Koin's Module, screenBasics, that takes the ResourceProvider and registers the rest. It builds its own Cicerone, so each module gets a fresh router, and uses a plain object, NoImages, in place of the proxy. The ResourceProvider stays a parameter because tests need the Application to build AndroidResourceProvider, and a test might want a different provider. An extension on Module is better than a whole shared module: callers can keep adding their own singles in the same `module {}` block, such as the error-handler qualifiers and CheckAppState, without loading two modules. The same shared file is also a natural home for a reusable TestAccount.

The three tests swap their block for one call and drop the now unused imports. These are ImageLoader, MessageManagerHolder, AuthorTodayRouter, ResourceProvider, EventManager and Cicerone, plus Proxy where nothing else uses it. The authorization test keeps Proxy, which it still imports for other fakes, so I need to check what still uses it before removing anything. Since the Cicerone is now created inside screenBasics, it is created once per module setup, which fits the one-startKoin-per-test pattern here. The existing screen tests are the check: they should still pass unchanged, which shows the basics are complete and each test's extra bindings still resolve.